The activity and the forum view models each track their Rx subscriptions in a project-local disposable holder instead of RxJava 3's standard container. Replace it with the library type everywhere so lifecycle cleanup is uniform, familiar and not tied to an in-house helper.

Right now EditPersonalProfileActivity keeps its subscriptions in a `DisposableHolder` from com.huawei.allianceapp. Many view models do the same, such as EditCommentViewModel, PrivacySignViewModel, FollowListViewModel, AnswersViewModel and BasePersonalTopicViewModel. Several of them also import a local `Single`. I'm swapping the field for io.reactivex.rxjava3's `CompositeDisposable`, and in the view models that use it, the local `Single` for the rxjava3 one. That way the Rx code uses one set of library types. I'm not wrapping or extending the holder. That would keep the indirection I want to remove.

For the activity, only the import and the field type change. Its teardown calls also need a look. They probably dispose or clear in onDestroy, but that is an inference. If the old holder exposed methods with different names or semantics, `CompositeDisposable` won't have them, so call sites must use `add`, `clear` or `dispose`. Whether `clear` or `dispose` fits matters: after `dispose`, any later `add` is disposed immediately. I also have to check that nothing else still imports `DisposableHolder`. A test should check that leaving the screen or clearing the view model disposes the pending subscriptions.